On the trace codes list, when a product or batch filter is selected, the first page is filtered but scrolling down loads later pages without those filters. Codes from other products or batches then get mixed into what should be a narrowed list. Every page should respect the same product and batch selection as the first.

The search bar also needs to behave properly. Typed text should follow the surrounding content colour. The hint "请输入溯源码搜索" should appear dimmed in that colour and fade in and out cleanly as the field empties or fills.

In the load-more path of `TraceCodesListScreen`, the page counter is bumped and then `viewModel.traceCodes(itemState.id)` is called with only the item id. The refresh path, as I understand it, also sends the selected product and batch ids, so the first page honours the filters and later pages ignore them. The fix is to pass `productState?.id` and `batchState?.id` through here as well. The alternative would be to move the filter state into the view model so both paths read it there. The call sites already carry these states explicitly, though, so I'll keep the call explicit. When nothing is picked, both ids go through as null. That should mean "no filter", which is probably what refresh does too, but it's worth confirming. The page advance and the existing failure handling here stay as they are.

In the search field, `textStyle` is set to the bare `TextStyle` rather than a constructed style. The placeholder reads `TextStyle.color`, and the hint's visibility uses `CubicBezierEasing.enterTransition()` and `leaveTransition()`, which are unclear helpers. I'll build `TextStyle(color = LocalContentColor.current)`, take the hint colour from `LocalContentColor.current` at alpha 0.38f, and use the standard `fadeIn()` and `fadeOut()`. That means swapping the `CubicBezierEasing` import for the two animation imports. I still need to check that `LocalContentColor` is imported from the right Material package.

The shared load-more helpers also need the product and batch states threaded through to them. A test should pin down that a second-page request carries the same product and batch ids as the first, including the case where both are null.